The game view's code is hard to read because of inconsistent and misleading names. The static cell-size field is named like a type and differs from the `width` parameter of `surfaceChanged` only by case. Local variables use capitalised or throwaway names (`WallNum`, `L`, `CallIn`, `temp`), and `avaliable` and `callArroundPath` are misspelled. Please rename these to clear, correctly spelled, conventional Java names that say what each value means. Gameplay, drawing and touch handling must behave exactly as they do now, so this is a readability cleanup only.

The class keeps its cell size in a private static int called `Width`. `surfaceChanged` sets it to `width / 11`, where `width` is the incoming surface width, so two names that differ only by case sit in the same statement. The field is then used in `paintGraph`'s offset and `drawOval` maths and in `onTouch` to turn a tap position into row and column. Because the name looks like a class and says nothing about cells, it is easy to misread. I'll rename it `cellWidth`, which matches the doc comment already calling it the cell size.

Other names have the same problem. `initGame` has `WallNum`, capitalised like a field. `move` gathers open neighbours into `avaliable`, which is misspelled. `callCost` loops over neighbours with `temp`. The private helper `callArroundPath` is misspelled, and inside it the parameter is `L`, the loop variable is `CallIn`, and the running minimum is `temp`. The reset loop also uses `L`. I'll use `wallNum`, `available`, `neighbor` in `callCost`, `callAroundPath(Location location)`, `neighbor` and `minNeighborPath` inside it, and `location` in the reset loop. `minNeighborPath` in particular says what the 100 starting value and the `+ 1` are about. That fits the existing comment that 100 marks unreachable and that a cell with only wall neighbours ends up at 101.

I'm keeping this strictly to names. Every expression keeps its operators, constants and order: the 0.75-cell shift, the half-cell shift on odd rows, the `width / 11` split, the `100`/`0` path values and the four sweep orders in the path calculation. Comments that name a renamed variable need updating too. The wall-placement comment mentions `WallNum`, and the note in `callCost` about a possibly null neighbour mentions `temp`. Stale names in comments would be worse than the old code names. The `Log.d("AAA", ...)` call stays as it is apart from the variable it prints.

Scope matters for whether this is purely local. `Width` and `callArroundPath` are both private, so all their uses are in this class. I'll rename every occurrence, including the two call sites in each of the four sweep loops, and let the compiler catch any I miss. The rest are locals or parameters. I'm leaving `Row`, `Col` and `cat` alone even though `Row` and `Col` are also capitalised, because I haven't checked how widely they're used and I want this change easy to review.

One easy mistake is a rename colliding with a name already in scope. In `surfaceChanged` the parameter is `width`, and `cellWidth` stays clear of it. In `callAroundPath` the new parameter `location` must not shadow a field. I'll check the class has no field with that name, and the same for `neighbor`, which `move` already uses as a local. Each method has its own `neighbor` local, so they don't interact.

Since nothing should change behaviour, the check is that the game plays the same. A build with no unresolved symbols confirms the rename is complete. A quick run should show circles drawn in the same places, taps at known points selecting the same cells (so drawing and `onTouch` still agree on the 0.75-cell shift), a tap off the board starting a new game, and the crane still choosing the same moves. If there is a test for the path values, it should still see edge cells at 0, walls at 100, and walled-in cells at 101.